In the feedback screen's onCreate, the two EditTexts and the send button are held in locals named ed, et and bt. These differ by one letter and say nothing about which field is which, so the send handler is easy to misread or miswire, for example by swapping contact and content. The locals should be renamed to say what they hold, with behaviour left unchanged.

Right now `ed` holds `suggestion_et_content`, `et` holds `suggestion_et_contact` and `bt` holds `suggestion_btn_send`. The click handler checks `ed` for an exactly empty string and then passes `et` as the contact and `ed` as the content to `viewModel.suggestion`, with `images[0]` between them. The call is correct, but you only know that by looking up each id. I'll rename the locals to `etContent`, `etContact` and `btnSend`, which match their ids. I'm doing the same kind of rename elsewhere in the project, for example `frameShow`→`frameBottomAd` and `mRefresh`→`refresh`. I'm not switching to view binding or synthetic accessors here, because that would touch the layout setup and go beyond a rename.

Behaviour has to stay exactly the same. The empty check still compares against "" only, so whitespace-only content still passes. The argument order to `suggestion` must also stay the same: contact first, then the image, then the content. That order is the part most at risk in a rename, so I'll check it closely. `rv` stays as it is. These are locals inside onCreate, so nothing outside this method should refer to them, and the compiler will catch any reference I miss. A UI test could pin down that the contact and content texts reach the view model in the right parameters.